The generated binding classes, this option-card binding among them, do not line up with the real AndroidX data binding library. They import `DataBindingComponent` and `IncludedLayouts` from odd local packages and override a method named `l`. They should compile against and plug into `androidx.databinding` correctly.

Right now this binding imports `DataBindingComponent` from `databinding` and `IncludedLayouts` from `includes`. Its field-change hook is an override called `l(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and sends case 0 to `onChangeSecondCard` with the object cast to `TextPairBinding`. `ViewDataBinding` calls `onFieldChange(int, Object, int)`, and that signature takes the object second. So as it stands the method never matches, and the dirty-marking for the included cards probably never fires. I'll point the imports at `androidx.databinding`, using the nested `ViewDataBinding.IncludedLayouts`. I'll rename the method to `onFieldChange` with the argument order the library uses and keep the switch body as it is.

This layout declares no variables, so I'll also add a `setVariable` that returns false, because the abstract base probably needs one. The sibling bindings need the same fixes. Their calls to the short `c()` become `executePendingBindings()`, and `SDK_INT` becomes `getBuildSdkInt()`. A test should check that a change in an included card routes through `onFieldChange` and marks the right dirty bit.